In FitEndScaledImageView, the translation computed in each branch of the scaling logic sits in a local variable named percableTranslate. The name is unclear and does not say what the value is. Please give it a name that plainly describes the amount the scaled image is shifted, so the layout math is easier to read and maintain. Behaviour must not change.

The view builds a matrix from the drawable's intrinsic size. If widthScale is greater than heightScale, it scales uniformly by widthScale from the origin, then shifts the image up by the scaled intrinsic height minus the view height. Otherwise it scales by heightScale and shifts left by the scaled intrinsic width minus the view width. In both cases the image is pinned to the bottom or right edge. The temporary in each branch is named percableTranslate, and it is unclear what that name means. What it actually holds is the offset along one axis that pushes the scaled image to the end edge.

I am renaming the variable to offset in both branches and leaving the arithmetic, the postTranslate arguments and the setImageMatrix call exactly as they are. Each variable is local to its own branch, so using the same name twice is fine. No new helper is needed. Output is identical, so no new test is needed. An existing check on the matrix translation values should still pass.